Dialogs that show a one-time assistant QR code have no common way to share it. Parents want to send the QR image from the dialog straight to WhatsApp, Messenger or Gmail, without screenshotting it. While they pick a target the showing dialog should step out of the way, and it should come back once sharing is finished so the flow can go on.

BaseDialogFragment today offers shared helpers such as the permission prompt, whose dialog launches the permission on OK and has a Cancel button. It has nothing for sharing an image. Several dialogs in the assistant flow probably need to share a QR, so I am putting one helper in the base class rather than copying it into each dialog. It takes the ImageView that already shows the QR and turns its drawable into a Bitmap with toBitmap. It then opens the existing ShareQrDialog from the one-time assistant flow, passing the bitmap and a callback. I set isCancelable to false so the share sheet cannot be dismissed by accident and leave the caller hidden.

To hide the caller I set its view to GONE instead of dismissing it, so its state stays intact, and the callback sets it back to VISIBLE. Edge cases: the drawable can be null before the QR has loaded, so I pass a nullable bitmap and ShareQrDialog has to handle null. The view can also be null if the fragment is torn down, which is why I use safe calls. A test should check that the caller is hidden while sharing, visible again after the callback runs, and that a missing image does not crash.